When I change an alarm's time from the alarm list, the list keeps showing the old time and the old job until I leave the screen and come back. It should refresh right away after the new time is picked, so the visible list matches what is stored and scheduled.

Right now UpdateAlarm in StationAlarm opens a TimePickerDialog. On confirm it deletes the stored row for processid, cancels that job through JobManager, and schedules a fresh one with StationsJobManager.addStations2Scheduler. Nothing tells the caller this has happened. So the alarm list adapter has no way to know it should re-read the rows, which now carry a new time and probably a new job id. I'll add an optional callback parameter with an empty default and call it after scheduling. Existing callers keep working unchanged, and the adapter can pass a lambda that reloads the list from the DAO.

I would rather not have the entity reach into the adapter. A callback keeps StationAlarm free of UI concerns. The scheduler call now takes Long arguments, so hourOfDay and minute need converting here. The same conversion is needed in Stations, where that call also appears. A test should confirm that the callback fires exactly once, after the new row is written, and never when the picker is cancelled.